On the order-taking deposit screen, a failed network call for the deposit order leaves the loading dialog spinning with no message. The deposit field also rewrites large amounts as scientific notation after trimming extra decimals. Failures should close the dialog with a "server busy" toast, and amounts should stay plain with two decimals.

The deposit request goes through an OkGo StringCallback that only overrides the success path. When the request fails, nothing calls dismissDialog(), so the loading dialog hangs and the user gets no feedback. I'll add an onError override that dismisses the dialog and toasts "服务器繁忙,请稍后再试". The same gap exists in BuChongXieYiActivity and OfferedActivity, and they need the identical fix.

The text watcher on et_dingjin deletes the offending character and then rewrites the field with "" + Double.parseDouble("0" + s). Double's toString switches to exponent form for values of 10^7 and above. So an amount like 12345678.123 does not come back as a plain number. Reformatting through BigDecimal with setScale(2, RoundingMode.DOWN).toPlainString() keeps the text exact and plain, and it truncates rather than rounds, which matches what typing an extra digit should do. LssMyChongZhiActivity's et_jine has the same code and gets the same change. Tests should check that typing 12345678.123 yields "12345678.12", and that going offline and paying leaves no dialog shown and the toast as the last message.